Each processor's export() puts the URL's MD5 into its result as a raw 16-byte array. That value does not serialize as readable text, and callers must hex-encode it themselves. The md5 field should arrive as a hex string in every processor's result.

Right now XiGuaProcessor.export(), like the other processors, puts MessageDigest.getInstance("MD5").digest(url.getBytes()) into the JSONObject as a byte[]. The only consumer that needs a string, WatermarkCleanActivity, pulls it out with opt("md5"), casts it to byte[] and hex-encodes it with commons-codec Hex. Anywhere else the JSON is serialized, the key holds an array object instead of text. Encoding inside export() means the result is plain text from the start, and the activity can just call optString("md5"). It can also drop its Hex import.

I keep Hex.encodeHex so the output matches what the activity produces today: lowercase hex of the same digest from the default-charset bytes. Stored values therefore do not change. The missing-MD5 path stays as it is: the exception is printed and the key is left out, which now reads as an empty string through optString instead of a null handed to Hex.encodeHex. Every processor's export() needs the same edit, and the comments need updating. A test should check that md5 is a 32-character lowercase hex string matching the known digest of the URL.